The event class in com.synezo.util.beans is now PropertyChangeEvent, but EditorContributor still imports and accepts the old PropertyEvent in onTeamworkEvent. It needs to use the renamed type so the editor compiles and keeps reacting to teamwork update notifications.

EditorContributor imports com.synezo.util.beans.PropertyEvent, and its onTeamworkEvent takes that type. When the event name equals "p_teamwork_update_found", it calls updateGetChangesButton. The beans event class is being switched to PropertyChangeEvent across the codebase. The other palettes, dialogs and usernote models now import it, and the models now construct it when firing events. Because of that, the old import and parameter type here no longer line up with what is delivered. The fix is a type-only swap of the import and the parameter. The body stays as it is and still reads the name through getName(). One other caller uses getPropertyName(), so I still need to confirm getName() exists on the new class.

Nothing else in this file should need editing. I should probably check whether onTeamworkEvent overrides or is called from a shared interface whose signature is also moving. If it is, the two must match or the method silently stops overriding. A test should fire a "p_teamwork_update_found" event and check that the get-changes button refreshes. It should also check that other event names leave the button alone.